The collaboration utility methods, like similar helpers in the LBS and edoc mobile code, use generic local names such as `temp` and `map1`. One `temp` may hold a truncated list of comments in one method, an attachment being tagged in another, and a raw request parameter in a third. That makes the code hard to read and review, because the reader must trace each assignment to learn what the variable is. Each of these locals should get a name that says what it holds. Behavior must stay exactly the same, since this is a readability cleanup only.

In the class, several methods reuse a throwaway name for unrelated things. When opinions are built from `commentList`, `temp` holds either a `subList(0, size)` slice or the whole list. That value is then passed to `MOpinionUtils.convertComment2MOpinion`, while the total still comes from `commentList.size()`. Where the workflow map is assembled, the result of `convertComment(handleParameter, affair)` sits in `map1` until it is stored under "comment_deal". Three attachment loops copy each `att` into `temp`, call `setType` on it (one loop also sets reference and subReference to `summary.getId()`), and add it to `attachmentList1`. In `transDoForwardParameters`, one `Object temp` is reassigned in turn to the "associateList", "attachmentList" and "nodeList" entries of `params`. The content loop also calls each non-first `CtpContentAllBean` `temp`.

Nothing here is broken. The problem is that the names hide intent, so a reader has to trace each assignment back. I'll rename each local for its role: `shownComments` for the trimmed comment list, `commentDeal` to match the map key, `attachment` in the attachment loops, `paramValue` for the reused parameter slot, and `content` for the content bean. The same cleanup runs across the sibling utilities, such as the LBS helper and the edoc manager and utils, so the naming stays consistent.

I considered restructuring while I'm here. I could drop the redundant `attachment = att` copy and call the setters on `att` directly, or split `paramValue` into three separate locals, or pull the three parse-a-list-of-JSON blocks into a helper. I'm choosing not to. Those steps change the code's shape, and they make review harder than a pure rename, where each line maps one to one. In `transDoForwardParameters` especially, one reused variable with a neutral name like `paramValue` keeps the edit mechanical. Folding the copies away can come in a later, separate change.

I need to watch for name clashes in each scope. `attachment` must not shadow a field or another local in the methods that already have `attachmentList` and `attachmentList1`. `content` in the content loop must not clash with anything in that method. `paramValue` must not collide with the later locals in `transDoForwardParameters`. Java would reject a duplicate local outright, so compiling settles that. I also have to rename every use, including the reads in the null checks and the casts to `List<Object>`. A missed one would fail to compile or, worse, bind to some other variable of the same name. Javadoc or comments in these methods that mention the old names probably need a quick look.

No other file depends on these names, since they are all method-local. The sibling files change in the same spirit, but that is for consistency, not because this class requires it.

Tests should pin down behavior, not names. The comment-to-opinion conversion should still cap the data list at `size` while `setTotal` reports the full `commentList.size()`. The attachment conversions should still set the FILE type, plus the summary id as reference and subReference in the create path, on the same objects passed in. `transDoForwardParameters` should still parse all three parameter lists and leave each null when absent. The content helper should still keep the first item untouched and clear content and HTML on the rest. If these paths have existing tests, they should pass unchanged. If they don't, a small check on the trimmed-opinion total and on the forward-parameter parsing would guard against a slipped rename.